The "other services" menu (othmenu) only works when it is hosted inside the ListViewGroup4 activity group. If the screen is started on its own as a normal activity, choosing any entry crashes: Mobile Recharge, Card Lost Marking, Credit Card, Invite Account Opening, Premium Payment, DTH Recharge or School Fees. The exit path that returns to the index screen crashes the same way.

The menu should work in both settings. Inside the group, the chosen screen should still open within the group under the same title as today. Standalone, it should open as an ordinary activity, and exiting should close only this screen before going to index.

Today every branch in onListItemClick builds its Intent from this.getParent() and then casts getParent() to ListViewGroup4 to call pushActivity. That assumes the activity always lives inside that group. When othmenu is launched directly, getParent() returns null. The Intent constructor then gets a null context, and the cast-and-call on a null parent throws. The exit branch that opens index does the same thing: it calls getParent().finish() without checking for null, so leaving the screen fails in the standalone case too.

I want a single place that decides how to open a child screen, instead of repeating the cast in seven branches. I'll write a small private helper taking the title string and the Intent. If getParent() is an instance of ListViewGroup4, it forwards to that group's pushActivity with the same id. Otherwise it calls startActivity. Using instanceof covers both a null parent and some other parent type, so it is more robust than a plain null check.

Each Intent should be built with `this` as the context rather than the parent. An Activity is a valid context either way, and the component class name is what matters for the group to resolve the screen. I still need to check that ListViewGroup4.pushActivity doesn't rely on the Intent's context being the group itself; probably it only uses the component. The titles passed as ids stay exactly as they are, including the trailing space in "Credit Card ", so whatever keys the group uses for its history don't shift.

For the exit path I'll guard the parent's finish with a null check and keep finish(), the index Intent and the transition animation as they are. The else branch at the end of onListItemClick, and anything else in this class that touches getParent(), should be looked over for the same assumption. Sibling screens pushed into ListViewGroup4 may carry the identical cast pattern and deserve the same treatment later.

A test should cover both settings. First, start othmenu standalone, tap each menu id (55, 57, 58, 59, 60, 61, 62) and assert that startActivity fires for the matching class without a crash. Then host it in ListViewGroup4 and assert that pushActivity receives the expected title and target class. Finally, check that the exit action in standalone mode finishes the activity and launches index without a NullPointerException.